The company party card binding in the DRC feature does not satisfy the data binding base class, so the module cannot build. Its field-change override has its parameters in the wrong order, so it overrides nothing. It also offers no way to set the card's variables (add-party mode, company info, resources loader) by variable id. Parent layouts and generic binding code set variables that way. I want the card to build and to accept those three variables by id, like the other bindings in this package. The card should render company data exactly as it does today.

Today `CompanyPartyCardBindingImpl` reads `tradeLicenseNumber`, `companyPhone`, `companyNameEn` and `companyNameAr` from `companyInfo` when the matching dirty flags are set. A null `companyInfo` leaves the values null, which clears the text views. The class declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The data binding contract takes `(int localFieldId, Object object, int fieldId)`, so that annotation fails and the real abstract method stays unimplemented. The class also has no `setVariable`, which the base class requires. Without it, nothing can hand `addPartyMode`, `companyInfo` or `resourcesLoader` to the card through a variable id.

The fix is to reorder the parameters and keep the body returning false, since the card observes no fields. I also add a `setVariable` that compares the id against the `BR` constants for the three variables and delegates to the existing setters. It returns false for any other id, which is how the caller learns the variable does not belong to this layout. That means importing the feature's `BR` class. The `@Nullable` annotation on the new method needs to resolve, so its import still needs a look. I'm not writing a reflective or map-based dispatch: a plain if/else chain matches the sibling bindings and keeps the casts explicit. A null variable passes through the cast and reaches the setter. A wrong type throws a ClassCastException, which I think is acceptable.

I'm rewording the read comments to name the properties as getters. The field reads themselves stay as they are, and whether `CompanyInfo` exposes those as accessible fields still needs checking. The other bindings in this package need the same treatment: the signature reorder, `setVariable` and the `BR` import. A test should check that `setVariable` returns true and updates each of the three variables, returns false for an unrelated id, and that `onFieldChange` always returns false.